On the stories screen, denying storage permission shows the "Oops, you just denied the permission!" snackbar. The "download all" button still acts as though it can save, though. Without permission it should download nothing and ask for the permission again. Once the permission is granted, the same button should queue a download for each story. Today a denied user cannot recover from this screen, and downloads are attempted that are bound to fail.

The existing test opens the stories screen for "sara" and checks that the permission request uses code 123. It then feeds a denial into onRequestPermissionsResult and confirms the snackbar text and its "OK" action appear. It says nothing about what the download-all control does afterwards. I want the flow to be honest. With no permission granted, tapping it should enqueue nothing with DownloadManager and should raise a fresh permission request. After a grant, the same tap should go through. A simple guard on the current permission state is probably better than caching the earlier denial. A cached flag would go stale once the user grants access, and the user should be able to retry from the same screen without reopening it. The activity code for the button still needs a look to place that check. This test file only shows the expected behaviour.

I'll extend and rename the existing test so it pins down both halves. First, I fetch the download-all view as the third child of the grid's parent. I record the last requested permission, click, and assert the shadow DownloadManager has zero requests. I also assert the last requested permission is a different object, which shows it asked again. Then I grant storys.permissions through the application shadow, click again, and expect two requests, one per story served by the stub.